In the stone slab classes' icon lookup method (func_149691_a), the slab type is held in a local called `j`. That name says nothing, and the comments around it have to say "j" to explain the code. Whoever reads the long ternary chain has to stop and work out what `j` means. The variable should have a name that says what it holds, and the comments should match, with no change at all to which icons are returned.

func_149691_a first takes the low three bits of par2 into a local `j`. Then it masks par2 down to the 8 bit with `par2 &= 8`, and if that bit is set it forces par1 to 1 so every face uses the side-1 texture. The nested ternary then tests `j` against 0 through 7 to pick a source block's icon, with field_149761_L as a fallback. Since `j` comes from `& 7`, that fallback cannot be reached. The logic is fine. The trouble is that `j` is a throwaway name for what is really the slab's type index, and the comments have to spell that out.

I'll rename `j` to `type` and reword the two comments so they talk about "the type" and not "j". The comment about reading the value before par2 is reduced still matters. The reassignment inside the if condition is easy to miss, and moving the read after it would always give 0. I'm leaving that in-place mask alone, and also the odd `func_149733_h(1)` used for type 6. Changing either would change behavior, and this is only meant to be a rename. I'm also not turning the ternary into a switch or an array lookup. That would be a bigger edit, and the order still has to match blockStepTypes.

The sibling classes BlockStoneStepTwo and BlockStoneStepThree use the same `j` pattern, so I'll rename them the same way to keep all three alike. No test should change. The same inputs should return the same icons, for every type 0–7 with and without the 8 bit.